The payment/unlock view and the chapter buy panel tell the reader what happened by calling `ReaderActions.performAction` with bare numbers: 17, 2, 1 and 4. Nothing at the call sites says what these mean. A reader has to look up each code to know whether a call means "recharged", "refresh", "unlock" or "buy". A wrong digit would go unnoticed. I want every dispatch in these two classes to say in words which action it sends, using one shared definition of the codes. The numeric values and the runtime behaviour must stay exactly the same.

Today PayInfoView calls `com.tormelin.bookread.text.ReaderActions.performAction` with a fully qualified name and literal integers. It uses 17 after the recharge flow and 2 from the handler on message 9088, from `onShowing` and from `onRefresh`. It uses 1 after the unlock action and 4 from the buy click. The click listener picks `(response instanceof BuyResponse && unlocking) ? 4 : 2`. ChapterBuyPanel does the same with 17 and 4. Apart from the handler's comment calling its dispatch a refresh, the only hint of meaning is the comment above the ternary, which itself talks in raw codes. Nothing is broken at runtime. The problem is that the codes are opaque and repeated across files, so a typo or a renumbering would pass silently.

I want named constants on ReaderActions itself: RECHARGED, REFRESH, UNLOCK and BUY. Every caller then shares one definition. Local constants in PayInfoView would have to be repeated in ChapterBuyPanel, which misses the point. An enum would read well, but it would change the signature of `performAction` and every other caller, which is far more than this cleanup needs. Since the class is now referenced by name in many places, I import ReaderActions instead of spelling out the package each time. I still need to check whether these constants already exist on ReaderActions. If they do not, they have to be added there with exactly the values 17, 2, 1 and 4.

The main risk is a mapping mistake, so each call has to be checked one by one. The recharge path must stay 17, all refresh-style callbacks must stay 2, the unlock branch 1, and the buy click 4. The ternary must keep the same condition and only swap its literals for BUY and REFRESH. The message id 9088 in the handler is a different kind of number and stays as it is. The comment above the ternary still mentions codes 4 and 2. That stays accurate, though it may be worth rewording later.

Any other code that still passes literals to `performAction` probably deserves the same treatment, and that needs a look. A test should pin the constant values: RECHARGED is 17, REFRESH is 2, UNLOCK is 1 and BUY is 4. Ideally it should also check that the buy click, the unlock branch, and the conditional listener in both the BuyResponse-with-unlocking case and the fallback case still dispatch the same codes as before.